When the goods search list receives a new intent with an extendPam value that is not valid JSON, or is not a JSON object, the app crashes. Also, an intent with no search input still clears the user's current filters whenever a keyword is already set. A malformed extendPam should just be ignored, and filters should be cleared only when the intent actually brings a new search.

In GoodsListWithSearchActivity, the new-intent handling stores extendPam and then parses it with JsonParser and getAsJsonObject to pull out search_keyword. Malformed JSON, or a JSON value that is not an object, throws an unchecked exception, so the rest of the intent is never applied. I wrap only the parsing and the keyword lookup in a try/catch on RuntimeException and print the stack trace. setExtend_pam stays outside, so the raw value is still stored. A keyword passed via goodsKeyword is applied after this block, so it still takes effect even when the JSON is bad. I prefer this to validating the JSON by hand, because Gson's own exceptions already cover every malformed case.

The second problem is the clear step. clearSearchParamsNotKeyWords runs whenever the model already holds a keyword, including one left over from an earlier search, so an unrelated intent wipes the user's filters. I add a condition that extendPam or goodsKeyword must be non-empty, which matches the sibling GoodsListActivity classes. Tests should cover four cases: malformed extendPam does not crash, an array-valued extendPam does not crash, a valid search_keyword is applied, and an empty intent leaves the existing filters in place.